The members injectors for our views, fragments and activities, including OptInMarketingCampaignView, declare their type as the unclear interface ux.a_2. They should present themselves as standard Dagger members injectors, so any code expecting dagger.MembersInjector can use them directly.

OptInMarketingCampaignView_MembersInjector holds a Provider<ImageLoader>, and its injectMembers is meant to fill the view's imageLoader field after construction. Right now the class implements ux.a_2<OptInMarketingCampaignView>, and its static create factory returns that same type. That name says nothing about its role, and it ties callers to an odd interface. They cannot receive a dagger.MembersInjector, so the class probably does not line up with how the rest of the graph consumes injectors. The constructor and the provider field stay as they are.

I am changing both the implements clause and the return type of create to dagger.MembersInjector<OptInMarketingCampaignView>. Keeping ux.a_2 and adding an adapter would only add another layer. The same swap has to happen in every sibling injector: CalendarCell, StampCampaignView, CampaignResultView, the attendance views, the fragments and the activities. Otherwise the types will mix. I still need to check whether anything else references ux.a_2. A compile check should confirm that create's result can be assigned to dagger.MembersInjector, and that injectMembers sets imageLoader from the provider.